The helper that hands out the application context and screen metrics is named `Checks`. That name says nothing about what the class does, so callers like the net speed screen read badly. Give it a descriptive name and update every caller, with no change in behavior.

Right now the speed test activity gets the connectivity service through `Checks.getAppContext()`. It reads the active network info, which leaves the type at `NETWORK_NO` when there is no network or it isn't available. Nothing is broken here. The problem is the class name: `Checks` suggests validation, but the class only returns the application instance, reads screen width and converts dp to px. `BaseApplication`'s javadoc even points at it by that misleading name. I'm renaming the class to `AppUtils` in the same package rather than adding a second class next to the old one. A kept `Checks` alias would leave two ways to reach one thing, and callers would drift between them.

Every caller must move in the same change: this activity, `CacheUtils`, `RequestParams`, `MainActivity`, `AnswerDialog`, the `BaseApplication` comment, and the app start test. Any caller left behind won't compile. Behavior must stay identical. The test should still assert that `AppUtils.getAppContext()` returns the same object as the running application, and the network type logic here should keep its current branches.